The preference helper's string accessors carry a stray "2" suffix: getString2, contains2, putString2. That makes callers read oddly and hides the fact that they mirror the standard SharedPreferences names. They should be plain getString, contains and putString, with behaviour unchanged.

PrefsHelper's three accessors all go through getPrefs(context), but their names end in "2". getString2 returns the stored value or the default. contains2 returns false for a null or empty key without opening the file. putString2 writes with apply, which updates memory at once and flushes to disk in the background. The suffix is unclear and carries no meaning. Nothing else in the class seems to clash with the plain names. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for one operation. The bodies stay exactly as they are, including the empty-key guard and apply.

Because the methods are public static, every caller has to change with them. DspReportCache uses putString2 and getString2 for the "dsp_time_out_urls" and "dsp_porcess_over_urls" keys. I keep those key strings as they are, misspelling included, so values already saved are still found. Other callers across the project still need a look. A test should pin down a putString/getString round trip, the default returned for a missing key, and contains returning false for an empty key.